The play tests only check two entries of the in-game pause overlay: toggling sound and resuming. The help entry, the entry that leaves to another state, and the exit entry are never exercised. A broken entry in the overlay could therefore slip through unnoticed. Every one of the five overlay entries should have a test that pins down the state it leads to.

The current pause test presses the left soft key from play, which is state 7, and checks for state 9. It then moves the cursor with fixed DOWN and UP presses to reach sound and resume. Those counts depend on where the cursor starts and on the entry order, so adding tests for the other three entries this way would be fragile and repetitive. I'll write a small helper instead. It opens the overlay only when the game is in state 7, so it also works after returning from help. It presses DOWN until `GameCanvas.menuCursor` matches the wanted item, at most five times, then presses FIRE and lets some frames pass.

With the helper in place, one test walks through sound (checking that `menuVisible` flips), help, resume and leave. For help it checks state 11 with `menuAction` 3, then goes back with the right soft key. Resume should give state 7 and leave should give state 5. Exit gets its own test expecting state 0, because it ends the game loop, and nothing can follow it in the same run. The tests run in name order, so the exit test's name sorts before the combined one. Whether state 11 hands back to the overlay (state 9) after the right soft key still needs a look; the helper's conditional press is there to cope with that.